The Up-states window for reward configurations misbehaves in several small ways. Clicking Add with no Up states still records the configuration on the Down side. Re-adding an existing name can produce a duplicate entry in the existing-configurations list or in the Down rewards. Delete with nothing selected in that list tries to remove index -1. Closing the "No UP configuration was selected" confirmation with the window's close button carries on with the save, as if the user had agreed. The hidden parent frames created for those confirmations are never disposed. Each of these should do the sensible thing.

When the Up list is empty, the add path shows "Select the states Up then click on the button \"Add\"" and then keeps going. The else branch is skipped, but the code after it still runs: it builds vectorStatesDown, appends nameUpConfig to vRewardsDown and puts it into hRewardDownValues. A configuration with no Up states therefore still lands on the Down side. The fix is to return right after the message. Restructuring the if/else would do the same job, but an early return changes less.

Inside the else, the new or existing decision uses vRewardsUp.indexOf(nameUpConfig). A -1 result appends the name to listExisted and selects it. The list the user sees is listExisted, though, and vRewardsUp is probably not always in step with it. When they disagree, a name already shown can be added a second time, or a new name can be treated as existing. I will look the name up in listExisted.getItems() through Arrays.asList, which needs a java.util.Arrays import. That makes the visible list decide whether the name is new. The comment above the lookup should then refer to listExisted. I will leave vRewardsUp as it is in this path. Whether other code relies on it staying in step with listExisted still needs checking.

On the Down side, vRewardsDown.addElement(nameUpConfig) runs on every Add. Adding the same name twice leaves two copies in the vector, while hRewardDownValues is keyed by name and simply overwritten. I will add only when vRewardsDown does not already contain the name, and keep the put unconditional so the newest state set still replaces the old one.

In butDelete_actionPerformed, listExisted.getSelectedIndex() returns -1 when nothing is selected, and listExisted.remove(-1) is then called. I will guard the remove with indice!=-1. The lines after it, select(-1) and the loop over vStatesMrgp, do not depend on indice, so they can run as before.

In butDismiss_actionPerformed, the same showConfirmDialog appears in three places. Each returns only on NO_OPTION and treats OK_OPTION (equal to YES_OPTION) as "clear the selected output". CLOSED_OPTION matches neither, so closing the dialog falls through to saving without a current Up. The existing comments describe this, but dismissing a question should not count as consent. All three sites will return on NO_OPTION or CLOSED_OPTION, and the two comments will say that a closed dialog keeps the window open. Each site also creates a new Frame only to parent the dialog and never releases it. I will call f.dispose() as soon as the dialog returns, before the checks, so it is freed on every path, including the early return.

A test should cover five things. First, Add with an empty Up list leaves vRewardsDown, hRewardDownValues and listExisted unchanged. Second, adding the same name twice gives one entry in listExisted and one in vRewardsDown, and the latest states sit in both hashtables. Third, Delete with no selection does not throw and still clears listUp and the name field. Fourth, closing each of the three confirmations leaves the window open and the output selections untouched, while Yes still deselects the output. Fifth, after each confirmation no extra frame is left behind.